The search client code uses bare attribute numbers such as 65646 for the model-name attribute in many places. Readers can't tell what the numbers mean, and a mistyped ID is easy to miss. The search classes should refer to attributes by readable, shared names, with no change in behaviour.

Right now SearchConfigManager's constructor builds an AttributeColumnMap and calls add(65646) so the name attribute is in the map exactly once. The same literal appears in SearchTreeNode, SelectSearchFolderPanel, DefaultSearchListener and JSearchResultsPanel. Other literals sit beside it there too, such as 75628561, 75628672 and 65584. Nothing tells a reader that 65646 is the model name. A typo in any one copy would quietly point at a different attribute.

Since SearchConfigManager already uses the attribute utility package, I'll reference the named constants in com.rendato.spectrum.app.util.attribute.AttributeID. I won't add a private constant in each class, because that would only spread the duplication around. Here the change is one import plus AttributeID.MODEL_NAME in place of the literal, and the sibling search classes get the same treatment. The one thing to verify is that each constant holds exactly the number it replaces, MODEL_NAME in particular being 65646. A test should pin down that the column map still gets the name attribute and that a node's name still reads back through getValueByAttrID.